The prompt checks in CucmOS build the string "<userid>:" through a long chain of StringBuilder calls, which hides a simple comparison. Other classes in the project are getting the same treatment. The CucmOS checks should read plainly, and their behaviour must stay exactly the same.

In both polling loops of CucmOS, the one that sends "show timezone config" and the one that sends "utils snmp config user 3 list", each pass compares client.getReturnString() with the CLI prompt. The prompt is built as new StringBuilder(String.valueOf(userid)).append(":").toString(), which is a roundabout way of writing userid + ":". Nothing is broken. The verbose form just makes the prompt check harder to read, and the project is already replacing this pattern with ordinary concatenation elsewhere.

I'll write (userid + ":").equals(returnValue) in both places. Concatenation goes through String.valueOf semantics, so a null userid still produces "null:", as it does now. Calling equals on the built string keeps a null returnValue returning false with no exception. I won't swap the operands. A plain prompt-matching test that checks the command is sent once and the loop stops at the prompt should pass the same before and after.